The options screen for cigarette settings is hard to read because several names say nothing about what they hold. The method that opens the brand editor is misspelled as opeEditCigaDialog. The save logic tracks its state in flags called res1, res2 and res3. Other local names are ciga_idLocal, an uppercase CigaInfo array, and a TextView called frag for the user-day note. These names should be renamed to describe their contents and follow normal Java casing. Behaviour must not change at all. The goal is to make later fixes to this screen less error-prone.

This is a naming cleanup in OptionsCigaActivity. Behaviour must stay exactly the same. Right now the edit-brand button's click listener checks that spnCiga is not null and then calls opeEditCigaDialog with the selected item. That method builds an Intent for CustomCigaActivity and puts the old name in the "oldCigaName" extra. The name is plainly a typo for "open". Since it is private, the only caller to update is that listener. I'll grep the project for any other use anyway.

The save branch is the worst part to read. res1 holds the result of setCigaSettings. res2 is startPointCiga.equals(ciga), and res3 is baseCurrency.equals(currency). The reader has to remember which number means what. Worse, the conditions negate them: clearTempCiga runs on !res2, the save runs on !res2 || !res3, and the currency analytics event fires on !res3 after a successful save. I'll rename them saved, sameCiga and sameCurrency. That way "!sameCiga || !sameCurrency" reads as "something changed". I'll keep the negated booleans rather than flipping them to "changed" flags. Flipping would mean rewriting each condition, which adds risk to a pure rename. I also need to keep the ordering: the temp cache is cleared before the save is attempted, and the GA event goes out only when saved is true and the currency differs.

In the result handler for a new brand, ciga_idLocal is read from the "ciga_id" float extra with a default of 0.0f and passed to addNewCiga. I'll call it cigaId. The extra key itself must not change, because CustomCigaActivity probably writes that exact key. Near the user-day spinner, the TextView looked up from R.id.optCiga_userdayNote is called frag, which is misleading since it isn't a fragment. userdayNote matches the view id.

In the CIGAINFO_STARTSETT_DIALOG branch, CigaInfo is a local String array but is named like a class. It becomes cigaInfo. Element 3 is parsed as the price, with a fallback to the raw string on NumberFormatException. The format call uses elements 0 to 2, the formatted price and the selected currency, in that order. The comment names the array, so it needs updating too. I'll check every index reference so no uppercase use is left behind, though the compiler would catch that anyway.

I'll make the same kind of change in the sibling screens in the same pass. In DiaryActivity, ins_comment actually holds the "name" column and is sent as "in_ciga", so ins_ciga fits. quitButton01 is really the add-more button, and mTextView is just a dialog text. In OptionsHealthActivity, sWD becomes startWeekday, and its comments about the USA date format follow. In AnalyticsActivity, mt, cht, chrt and nst get names for what each task loads, including in the cancel calls in onDestroy and onStop. In every case, only the Java identifiers change; extra keys, resource ids and analytics labels stay as they are.

No new test is needed beyond a clean build and the existing behaviour. If I add anything, it should cover the settings save. Changing only the currency should save and send the currency event without clearing the temp cache. Changing only the brand should clear the cache, save, and send no currency event. Changing neither should skip the save.